The preference key for the logged-in phone number, "sp_key_phone", is typed out by hand in many screens, dialogs and the request header interceptor, and the token key is too. One typo would quietly read an empty value. These keys should be defined once and shared everywhere.

Today SettingActivity's logout confirm builds a new LogoutPresenter and passes SPUtils.getInstance().getString("sp_key_phone"). The same literal is repeated in the withdraw, work-state, order list, income detail, register, chat and text consult screens, in SendScaleDialog, and in HeaderInterceptor, which also reads "sp_key_user_token". Nothing but spelling ties these reads to whatever code writes the values, so one mistyped key would probably just return a blank phone with no error. I'm moving the key strings into a shared constants holder, SpConstants, and pointing each reader at it, including this one. That is more reliable than adding a phone helper to SPUtils, which belongs to the base library module and shouldn't know app-specific keys.

The constant's value must stay exactly "sp_key_phone" so phones already saved on devices still load. The code that writes these keys at login, and any code that clears them, still needs to be found and switched over. RegisterActivity keeps its "" default. A test should check that every constant's value equals the old literal.